When I edit an existing appointment and pick "不指派医生" (no doctor) in the doctor picker, saving does not give the right result. The appointment should be saved with no dentist (dentistId -1), and the assistant it already has should stay as it is, not be wiped or broken. Leaving an appointment unassigned is a normal step, so the edit screen has to handle it.

The doctor picker hands the add/edit screen an AppEmpBean for whatever row is chosen. The "no doctor" row probably has no real employee behind it, so nothing ever sets its assistantId and the field stays null. The appointment page's convention is that "0" means "no assistant". A null probably slips past that check, and the save then either fails or writes a bad assistant value over the one already on the appointment. I would rather fix this at the source by making assistantId default to "0" in AppEmpBean, with a short comment on the convention, than add null checks at every place that reads the bean. I still need to check how the screen treats "0" when it saves, so that the current assistant is kept.

Real doctors still bring their own assistantId from the server. I need to confirm that the way these beans are built or deserialized keeps the field's default value when the JSON leaves it out. The test logs in, opens appointment 5001, enters edit, chooses "不指派医生", and saves. It then checks that dentistId is -1 and that assistantId is still "1031001".